The badge text view is hard to read in places. Parameters have throwaway names (`i`, `j`, `k`, `cs`, `c`), a local is just called `str`, and the layer type is passed to `ViewCompat.setLayerType` as a bare `1` in three spots. Only one of those spots has a comment saying what it means. Anyone maintaining this class has to stop and work out what each thing is. I want the code to say what it means, with no change in behaviour: same rendering, same highlight-mode handling, and the same public method signatures apart from parameter names.

Today `onTextChanged` overrides the TextView callback with parameters named `cs, i, j, k`, and passes them straight through to super. It trims the text into `str`. If highlight mode is on and the trimmed text is not empty, it resets the layout params to wrap_content. The inner drawable's `setAlpha(int i)` forwards to its paint. `dpToPx(Context c, float dp)` reads the density from `c`. Three places call `ViewCompat.setLayerType(this, 1, gd.getPaint())`: the oval drawable setup, the single-character shadowed oval, and the multi-character `RoundRectBadgeDrawable`. The literal `1` is the software layer type, and only a comment near one of those calls says so. Software rendering is needed for `setShadowLayer` to draw on shapes.

The fix is to rename, not restructure. The `onTextChanged` parameters take the framework's own names: `text, start, lengthBefore, lengthAfter`. The trimmed string becomes `trimmedText`, the alpha parameter becomes `alpha`, and the `dpToPx` context becomes `context`. For the layer type I'll use `View.LAYER_TYPE_SOFTWARE` rather than a new private constant. The framework already names this value, and `ViewCompat.setLayerType` expects exactly these constants, so anyone reading it sees the standard name. I'll check that `android.view.View` is imported in this file and add the import if it isn't. The existing comment about "layer type 1" still explains why software rendering is used, so it can stay, though its wording could be updated to refer to the constant. I'm not touching the empty catch in `dpToPx` or the `JELLY_BEAN` branch, because this is a naming-only pass.

Edge cases are limited to making sure nothing shifts. `View.LAYER_TYPE_SOFTWARE` has the value 1, so the layer type stays the same. Renaming the `onTextChanged` parameters doesn't affect the override, because Java matches overrides by type and not by name. The null-to-empty handling and the `"".equals(...)` check keep their logic and only read the renamed variable. `dpToPx` is public static, and renaming its parameter doesn't break callers. The same sweep is going through other utility classes in the project, for example replacing a bare `0` mode with `Context.MODE_PRIVATE` and renaming one-letter parameters there. So this file should follow that convention.

Tests should confirm that behaviour is unchanged. Setting non-blank text while in highlight mode should still switch the layout params to wrap_content. Whitespace-only text should leave highlight mode in place. `dpToPx` should return the same pixel values as before. A rendering check that the badge still uses a software layer with its shadow drawn would show that the constant swap is a no-op.